The sport banner template no longer compiles against the current shared libraries. The banner listener type it imports has been renamed. The auto-scroll delay setting no longer exposes the accessor the code uses. The team-logo loading calls rely on named arguments the image loader no longer accepts. The banner needs to build again and keep auto-scrolling and showing team logos with their placeholders as before.

Today the template imports `app.sport.BannerGridListener`, schedules the next auto-scroll with `AppConfigManager.defaultTimeout.get().times(1000L)`, and loads the home and away team logos through `ImageLoader.loadImage` with named `placeHolder` and `errorPlaceHolder` arguments. Those three points are where the build probably breaks. The listener now seems to be `BannerPageListener`. `defaultTimeout` now exposes a `value` rather than `get()`. `loadImage` apparently takes positional parameters.

I don't want to rename every use of the listener in this class. Instead I import `BannerPageListener` under the alias `BannerGridListener`, so the rest of the file stays as it is. For the timeout I read `.value` and cast to `Int` before multiplying by 1000L. That cast throws if the config ever holds a non-Int, so I need to check the value's declared type. For the logos I pass the positional form: `false`, `R.drawable.ic_team` twice for placeholder and error, then `0`, `null`, `0xF0`. The meaning of those trailing arguments is unclear from here. I should confirm them against the `loadImage` signature so the logo rendering doesn't silently change. A test should check that the delayed auto-scroll message is sent with the configured seconds in milliseconds, and that both logo views load with `ic_team` as their placeholder.